The navigation bar handles the deprecated spread-inside chain style inconsistently. Setting it in XML keeps the raw spread-inside value, but setting it through `chainStyle` stores packed. Setting spread-inside in code when the bar is already packed still triggers a needless rebuild and relayout. The bar also ignores the default style resource passed to its constructor, so theme defaults supplied that way never apply. The stored chain style should always be either spread or packed, redundant relayouts should be skipped, and the style resource should be honoured.

Right now the `chainStyle` setter compares the raw incoming value with `chainStyleValue` before mapping `CHAIN_STYLE_SPREAD_INSIDE` to `CHAIN_STYLE_PACKED`. If the bar is already packed and someone assigns spread-inside, the values differ. The setter then stores packed again and calls `rebuildLayout()` and `relayoutChildren()` for nothing. In `init`, the value read from attributes goes straight into `chainStyleValue` without that mapping. A bar inflated from XML with spread-inside therefore holds a value the setter never stores. Any code that branches only on spread or packed could misbehave for it.

I'll map the value first and compare the mapped value, so the equality check covers what is actually stored. In `init` I'll apply the same mapping when assigning the backing field, and keep writing the field directly so setters don't trigger an extra rebuild before the single `rebuildLayout` there. A shared helper would be tidier, but an inline conditional in both places is enough for two call sites. I'll update the setter comment to mention both. Separately, `obtainStyledAttributes` is called with 0 for the default style resource even though the constructor takes `defStyleRes`, so I'll pass it through.

Tests should pin these down. Inflating with spread-inside should read back as packed. Assigning spread-inside to a packed bar should cause no rebuild. Assigning it to a spread bar should switch to packed and rebuild once. A style passed as `defStyleRes` should supply attribute defaults when the XML doesn't set them.